TaskRunner is hard to read and maintain because its fields, constructor and methods are typed with short, opaque class names instead of the real Compose, coroutine and Kotlin function types. The scope, the busy flag, the error message and the action/callback parameters say nothing about what they are, and the launch call is an unexplained constructor with magic arguments. TaskRunner should use the real types and a readable launch call, with no change in behaviour, so that callers across the UI package can be understood and kept consistent.

TaskRunner holds a scope typed as s7.s_2 and two state fields typed as b2.r1_2. The constructor fills those fields through b2.b_2.s with Boolean.FALSE and null. run takes g7.a_2 and g7.c_2. It returns early when isBusy() is true, otherwise calls setBusy(true), builds a b2.j2_2 from the callback, this and the action, and hands it to s7.u_2.q with the scope. The static launch passes new ItemKeyFactory(9) as the callback. From the way these are used, s7.s_2 is probably a CoroutineScope, b2.r1_2 a MutableState, g7.a_2 and g7.c_2 Function0 and Function1, and h7.j_2.e a not-null parameter check. The names just don't say so.

I will type scope as CoroutineScope, busy as MutableState<Boolean> and error as MutableState<String>. Both states get mutableStateOf with structuralEqualityPolicy, because the old one-argument call most likely used that default. The null check becomes Intrinsics.checkNotNullParameter. I won't keep the positional b2.j2_2 construction with its trailing 3. Instead I will move the job launch into a named TaskRunnerJobKt.launchTaskJob(this, action, callback). That keeps run short, and the coroutine body, which probably clears busy and sets error, can be read in one place. The busy guard and the ItemKeyFactory(9) callback in launch stay exactly as they are.

Other classes must switch at the same time. BearingTask, RecordAction2 and StateSetterCallback now implement Function0 or Function1 with invoke and take MutableState, or they won't compile against the new signatures. A test should check three things: a second run while busy is ignored, busy starts false and error starts null, and the callback and busy reset still happen after the action finishes.